The callback classes in the chat connection code refer to Kotlin runtime types through short, unclear names (o4.Lambda, n4.Function0, n4.Function1, a4.Unit). These need to point to the standard Kotlin runtime types, so that the code is readable and builds against the real Kotlin stdlib.

RetryConnect is a Function0 lambda that captures a code, a generation and a sequence. On invoke it calls ChatRoomSession.retryConnect with them and returns Unit, and it runs no checks of its own. Its superclass, its interface and the Unit it returns all go through the package prefixes o4, n4 and a4. Those names probably alias kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I want the real names, so the class depends on the stdlib directly rather than on aliases that nothing explains.

This is only a rename of references. Behaviour stays exactly the same: the same arguments go to retryConnect in the same order. I could add imports, but the sibling callbacks use fully qualified names, so I do the same here for consistency. The same substitution has to go into LogoutHandler, FailureReport, ConnectedHandler, TokenWillExpireHandler (which also uses Function1), RoomJoinTask, SequenceBumpTask, ErrorReport and SequenceUpdateTask. I still need to check whether anything else uses the old prefixes. A test should confirm that invoke returns kotlin.Unit.INSTANCE and forwards the captured values unchanged.